The number-shop test's picking helper clicks a row in whatever dialog Robolectric reports as latest. When another dialog, such as a toast-style message or progress dialog, is the latest, the helper fails or clicks in the wrong place. The test also checks that a found lucky number stops showing as free only at the very end, after the order succeeds. It should check this right after the number is held for the buyer, since that is the point where it matters. The test name should say this too.

Right now `pick` takes `ShadowDialog.getLatestDialog()` and casts its `dialog_phoneNumList` view to a ListView. That only works if the newest dialog is the list dialog. If some other dialog was shown later, `findViewById` returns null and the `shadowOf` call fails, or an older dismissed dialog gets used. I want the helper to walk `ShadowDialog.getShownDialogs()` and choose the first dialog that is still showing and actually has `R.id.dialog_phoneNumList`. It clicks row i there, stops looking, and then runs `run(1)` as before. I'd rather match on the list view than keep counting on dialog order. Order depends on timing inside the activity, while the list id belongs to the dialog I mean. If no dialog matches, nothing gets clicked, and the assertions after that will fail loudly, which is fine for a test.

The other point is the hold semantics. The test currently searches again and expects `[]` only after "订单提交成功" appears. That proves the number is gone once it is ordered. It does not prove the number is gone once it is held, and that held state is the property I care about: after the ID-card step leads to `PhoneNumInfoActivity`, nobody else should see the number as free. So I move the search tap on `img_phonenumbershop_search`, the `run(2)`, and the empty-list assertion to sit right after the info activity check. The order form steps follow after that. The test ends at the order-success assertion.

With the check moved, "NoLongerFree" as the last step of the name is no longer accurate. I rename the test to `luckyNumberIsFoundHeldAndOrdered`. The free check now belongs to the "held" stage, and the comment says so. Tapping the search on the shop activity while the info activity is on top probably still works under Robolectric, and the assertion itself will show whether it does.